This file still imports AppInfo, Logger, Navigator, ResourceUtil and ToastUtil from com.branefen.common.tools. Those shared helpers are being consolidated into a single utility package used across the SDK. The file needs to point at that consolidated package so it keeps compiling and stays consistent with its neighbours.

Right now the file pulls its five helpers — AppInfo, Logger, Navigator, ResourceUtil, ToastUtil — from com.branefen.common.tools. Other files in the project import the same class names from several different packages: com.branefen.common.tools, com.branefen.common.utils, com.branefen.base.utils and com.app.base.common. All of these are being repointed to com.prinodor.exemplifiedstakeskbvvx.unopenedtatic. The package name is unclear, but it is the target every sibling uses. If I leave this file on the old package, it either breaks once the old package goes or ends up with a second copy of the helpers.

The fix is only the import lines. The class names stay the same, so the call sites in the body should not need edits. I still need to check that each of the five classes exists in the new package with the same static methods and signatures. That includes ResourceUtil's lookup calls and Navigator's navigation calls. The remaining com.branefen.platform presenter imports stay as they are. A compile of the module is the main check, plus a quick smoke test of any toast or log path.